The account settings view model's methods have names that don't match what they do. The email screen calls openPage to change the email and clearSession to load the current one. Each method and observable should be named after its actual behaviour, so the account screens read correctly and are hard to misuse.

Right now the email activity calls accountViewModel.openPage with the trimmed new email. SettingsAccountPresenter implements that as customerUseCase.changeEmail. The activity observes observeErrorMessage, which actually returns the email LiveData, and fills the hint from it. It observes observeIsAuthenticated, which returns emailChanged. It calls clearSession, which is where the presenter loads the email. So the behaviour is right, but every name is misleading. The cause is in the AuthViewModel interface itself. Renaming it, instead of adding well-named wrappers that forward to the old methods, keeps a single path to each action.

The interface renames affect every implementer and caller, so the password, delete and edit-personal-info screens have to change too. That includes the comment in the delete activity that refers to the observable by name. Call order in the email activity stays the same: observers are attached first and loadEmail runs last, so the loaded email reaches them. A test should check that loadEmail fills the email observable and that changeEmail emits true or false on the email-changed observable.